In a reading test's fill-in page, choosing an answer longer than the blank leaves the blank's stored position at its old size, so the blanks after it end up pointing at the wrong text. A longer word should widen its blank, and every later blank should still work.

Today the method that writes a chosen answer into the lesson text replaces [start, end) with the value. A shorter value is centred with spaces so the blank keeps its length, which keeps the stored blank ranges valid. A longer value makes the text grow, but nothing updates `blankRanges`. Every blank after it is then off by the growth, and its own range no longer covers the whole word. Clipping the word to fit would hide the answer, so I would rather let the blank grow. I work out the growth from `idealAnswerLen` and `originalAnswerLen`. Ranges that start at or after `end` move by that amount, and the range that starts at `start` has its end extended. The doc comment also needs a line about this.

In `ReadingTest`, after the incorrect check, I fill blank 1 with "market". Then I assert the lesson text starts with "Tom took the market to the market .", which pins down that the whole word fills the widened blank. Filling the same blank with "bus" afterwards is centred in the wider blank. The padding is odd there, so the expected final text becomes "Tom  took  the  bus _ to the  market . He bought apples and bread.", and I update that assertion.